The chart detail screen's menu offers a way to save a chart as one long picture, but no test covers it. On the 基础排盘 tab that menu entry should open a preview that only shows the picture. On the 专业排盘 tab it should offer a save action that writes an image to shared storage and shows a toast beginning "图片已保存：" followed by the file path. Without a test, a break here goes unnoticed.

The detail tests already use the chart, page and menu helpers to open a chart, move between tabs and pick menu entries, and dialogWith, click and toast to drive dialogs. The long-picture entry is menu index 8. On page 1, the 基础排盘 tab, it shows an AlertDialog preview. On page 2, the 专业排盘 tab, it shows a dialog whose tvLongPictureSave view saves the image. Nothing checks either path. The test needs the real rendering and writing, so Robolectric must report shared storage. Otherwise the save has nowhere to write and probably fails or toasts an error. I register an external dir with ShadowEnvironment.addExternalDir before opening the chart.

For the first half I only assert that the latest dialog is a showing AlertDialog, and I put dialogText and toast in the failure message to make misses readable. Then I dismiss it so the second menu tap starts clean. For the second half, checking that a file exists is not enough, because a zero-byte file would pass. So I take the path from the toast after its six-character prefix and require that the file's length is above zero. The toast text must begin with exactly that prefix.

Running several tests in one process raises a problem. Robolectric drops queued main-looper messages at the end of each test. A MAIN_ORDERED EventBus event posted last, for example 10005 from onDestroy, leaves the default bus's main-thread poster waiting on a message that never comes. Later tests would then never see event deliveries. AppTestBase's reset should clear EventBus.defaultInstance by reflection, next to the existing FuncSwitchUtils reset, so each test gets a fresh bus.